The message list entries only carry an article id, title, cover image and content link. The server also sends each item's area, category name, city, price, sub-address and start time, but the client drops them. Screens that want to show where, when and how much an item costs have nothing to show. The model should keep these fields.

Today the inner item class of MessageListModel holds article_id, title, cover_img and content_url as plain String fields, each with a getter and setter. JSON mapping into this Serializable bean probably goes by field name. Because of that, any extra keys the backend sends for a message item, such as area_name or start_time, are quietly thrown away. The fix is to declare them with the same snake_case names and give each one the same getter/setter pair the existing fields use. I considered a nested object or typed values, for example a number for price or a date for start_time. I keep them all as Strings instead. That matches the existing style, and it avoids parse failures when the server sends an empty or formatted value.

For edge cases, older responses that lack these keys leave the fields null. Any view that binds them will need a null check; that still needs a look. A test should deserialize a sample item carrying all six keys and assert that each getter returns its value. It should also check that an item without these keys still parses, with the new fields left null.